The shared request helper still takes the old callback type and the old response base class and login event, while the API client and screens such as the server settings page now pass callbacks from the net callback package and use the base response and login event from the pojo package. The two sides no longer fit, so requests can't be sent through the helper. When a token expires, the logout event should also be the same login event class the rest of the app now listens for. The helper should accept what callers now pass, and keep its current behaviour.

Today every entry point of RequestHelper is typed on ApiCallback and bounded on the RootPojo from bean.pojo. These are isCallbackAvailable, execute, executePost, executeWithHeader and the private enqueue. The behaviour around them is simple. A callback counts as live only when it is non-null and isAvailable() is true. executePost and executeWithHeader turn null params into an empty map. With no network, enqueue calls onFailure(null) and then onNoNetwork() on the caller's thread and makes no call. When the token has run out, it posts a LoginEvent(false) and a TokenOutTimeEvent, then clears UserSession and AccountCache.

The need comes from the callers. ApiClient's get helper already hands a NetCallBack<T> bounded on the pojo-package RootPojo straight to RequestHelper.execute. ServerSetActivity now builds a NetCallBack<RootPojo> for logout. So the helper has to take that type. I'll change the parameter types in place instead of adding overloads or an adapter that wraps one callback in the other. The body only needs isAvailable, onFailure and onNoNetwork, so a second set of signatures would just mean two callback types doing the same job. I'll switch the RootPojo and LoginEvent imports to the pojo packages. The token-expiry post currently names the old LoginEvent by its fully qualified bean.eventbus name, which would bypass the import. It has to become the imported class, or listeners that moved to the new LoginEvent would probably never hear the forced logout. TokenOutTimeEvent and HeaderEvent stay where they are in the bean packages, so those imports and the fully qualified TokenOutTimeEvent post stay unchanged.

Some things still need a look. NetCallBack must expose isAvailable(), onFailure(Throwable) and onNoNetwork(), plus whatever success method enqueue calls after parsing. Its isAvailable has to mean the same as before, because each delivery checks isCallbackAvailable again. The generic bound now points at the new RootPojo, so the response classes that ApiClient passes, which still live under bean.response, probably need to extend that class, or the calls won't compile. I also need to check the success path: where it casts or parses into T, it should rely only on the new base.

A test should pin down the no-network path: onFailure(null) followed by onNoNetwork(), run synchronously, and nothing thrown when the callback is null. It should check that a null request returns without any callback, and that a callback whose isAvailable() is false gets no delivery. Finally, on token expiry, the posted login event should be the pojo-package LoginEvent carrying false, followed by TokenOutTimeEvent.